Two problems in the MIDlet's screen handling. After the app is paused, for example by an incoming call, and then resumed, it jumps back to the splash screen and locks the game, so the player loses their place. After toggling Sound, the menu returns with the wrong item highlighted instead of Sound.

startApp always puts splashCanvas on the display and sets gameCanvas.locked to true. The MIDP lifecycle calls startApp again after pauseApp, so a resume goes back to the splash and the game stays locked. I want the splash only on the very first start. I can tell that case apart because display.getCurrent() is null then. On later starts I leave both the current screen and the lock alone. A test should pause and resume from the game and from the menu, and the screen shown before the pause should still be current afterwards.

In the Sound handling, the selected index is set before buildMenu(1). buildMenu probably rebuilds the list, which would drop that selection. The choice also depends on gameStore.hasSavedGame and picks index 3 or 2. Sound sits at index 4 when a Resume entry is present and at 3 when it is not, and resumeAvailable is the condition that matches that layout. So I set the selection after buildMenu, keyed on resumeAvailable. A test should check that Sound is highlighted both with and without the Resume entry.